The outbound ticket-summary fragment in this booking screen no longer matches its builder's current method names, so the screen breaks. Also, LINE Pay booking here is gated only on network availability. It should follow the phone-state permission condition the related booking screen now uses.

Right now the outbound summary is built with TicketSummaryFragmentImpl.builder().airplaneFlight(...).shipFlight(...).issueTickets(...). The sibling Activity_3_2_5 now calls the same builder with withAirplaneFlight, withShipFlight and withIssueTickets, so the builder's setters probably carry the "with" prefix. I'll switch the go-fragment chain to those names and keep the inline goFragment assignment, since onComplete reads it later. The return leg uses FlightSummaryFragment, whose builder still takes airplaneFlight/shipFlight/issueTickets in Activity_3_2_5 as well, so I'll leave that line alone.

The LINE Pay path shows the progress dialog and then checks isNetworkAvailable() before building the passenger list. Activity_3_1_4 now gates both payByLinePay and removeInvalidCoupons on checkPhoneStatePermission(), and this screen should match. That method presumably lives in the shared base class, which still needs a check. Because the dialog is shown first, I need to confirm it is still dismissed when the check fails. A build of this activity would pin down the renamed builder, and a test should cover LINE Pay both with and without the permission.